Mention text shown in the pin bar and in notifications is built from stored messages that wrap each @mention in a CDATA marker with a user id. Nothing checks that surrounding text with a dollar price or a caret survives that conversion unchanged. Regression coverage is wanted.

`ChatAltHelper` turns stored content such as "@<![CDATA[5#Bob]]>" into a matched form through `matchAtContent`. `atString` then renders it as plain "@Bob" for the pin bar and the notice. That conversion probably uses regex matching and replacement. In Java, a "$" followed by a digit in a replacement string is read as a group reference, and "^" is an anchor in a pattern. A price like "$5" or an exponent like "1^2" next to a mention is exactly the kind of text that could be dropped, mangled or throw during rebuilding. I still need to look at how the helper builds its output to be sure it escapes these.

I am only adding a test in `ChatTextRulesTest`, not changing the helper. The test should pin the whole round trip. It takes "lunch $5 @<![CDATA[5#Bob]]> at 1^2", runs it through `matchAtContent`, then `atString`. It checks the result equals "lunch $5 @Bob at 1^2" exactly. That covers the CDATA id being stripped, the name kept with its "@", and the price and caret text on both sides left untouched.